The turn-level SwitchingProvider still implements and stores javax.inject.Provider. It also imports LoggerFactory from app.logging. The related provider classes (ProviderFactory, MultiServiceProvider, CompositeProvider, GameControllerProvider, SupplierFactoryProvider) and GameEngine are moving to ve.a_2 and logging.LoggerFactory. SwitchingProvider should follow the same move, so that every provider in the graph shares one provider type and the project does not mix two injection abstractions.

Right now SwitchingProvider implements javax.inject.Provider. It holds seven raw javax.inject.Provider fields, all set through the constructor together with an int id. Per its doc comment, case 0 resolves all seven providers at once and any other id passes them on unresolved. The sibling classes it is wired with are switching to ve.a_2 and to logging.LoggerFactory. If this class stays on javax.inject.Provider, it can no longer take those providers or be passed in where an a_2 is expected. So the interface, the seven field types, the constructor parameters and the LoggerFactory import all need to change together. I keep the raw, ungenerified form these declarations already have, and I leave the id-based switching alone. The name a_2 is unclear, but it is the provider type the other classes now use, so I match it rather than add an adapter. An adapter would leave two abstractions in play.

The get() body probably calls get() on each provider and casts the results. That probably carries over unchanged if a_2 exposes the same method, but I still need to check that. I also need to confirm that nothing else imports app.logging.LoggerFactory, and that anything constructing SwitchingProvider now passes a_2 instances. A test should build the class with stub a_2 providers and check two things. With id 0, every provider is resolved. With any other id, the providers are passed on unresolved.